The function-reference adapter in app.titles, and several neighbouring classes, do their Kotlin-style argument null checks through a helper called r_2 that lives under Gson's com.google.gson.internal package. The name says nothing about what it does, and leaning on another library's internal package for a basic language-runtime check is fragile and confusing to readers. I want these checks to go through the standard Kotlin runtime null-check routines instead. Every dispatch and return value should stay as it is, and the parameter names reported when a null slips in should stay the same.

DelegatingFunction is a FunctionReference that switches on a kind index and forwards its argument to a receiver. The receiver may be ExportViewModel, ImportViewModel, GalleryViewModel or DiffDispatcher. Before each forward it calls r_2.m(value, name), nearly always with "p0". That covers the view states passed to DiffDispatcher.dispatch, the folder name given to validateFolderName, ColorTagState, the ExportImportPath, the sort direction, the sort field, the view type, and the ExportImportModel item. One call is different: the branch that builds a ViewAndSortValsaraState checks viewSortFieldItems under that name. The class r_2 is imported from com.google.gson.internal. What it does can only be guessed from how it is used, and its name is unclear. Nothing about a not-null parameter check should depend on Gson's internals.

The other classes changing alongside this one show how r_2 maps onto the Kotlin runtime. r_2.m becomes Intrinsics.checkNotNullParameter, r_2.l becomes Intrinsics.checkNotNullExpressionValue, and r_2.e becomes Intrinsics.areEqual. In this file only the parameter-check form appears, so every call becomes Intrinsics.checkNotNullParameter with the same value and the same name string. The import of r_2 is swapped for kotlin.jvm.internal.Intrinsics. I could write a small local null-check helper instead, or use Objects.requireNonNull. I choose Intrinsics because it is the routine the Kotlin runtime already supplies for this purpose. It keeps the parameter name in the failure message, and it matches what the sibling files are moving to, so there is one convention everywhere.

I leave all control flow alone. Kind 8 still returns the result of validateFolderName instead of Unit, and its comment explains that callers rely on that. The duplicated branches stay as they are: case 10 and the default both call onItemClicked, cases 13 and default both set the sort direction, and case 17 and the default both dispatch the import view state. Kind 7 still reaches the default branch and calls loadDestinationFolders, not selectDestination. The GalleryViewModel branches still launch their jobs on the model's dispatcher. Tidying any of that is a separate matter.

One edge case is the viewSortFieldItems check. It guards a value read from valsaraState rather than a real incoming parameter, yet it uses the parameter-check routine under that name. I keep it as a parameter check with the same label so the failure message a developer sees does not change. The exception type and message wording that Intrinsics produces may not match what r_2.m produced exactly. Anything that catches on those details probably needs a look, but the parameter name itself is preserved.

The other files in the codebase that import r_2 need the same treatment: ViewSortWindowState, ItemViewHolder, ViewActionAdapter and probably more besides. The Javadoc in ViewSortWindowState that names r_2.e also has to say Intrinsics.areEqual. Once every caller has moved over, I still need to check whether r_2 has any remaining users before deciding whether it can go. The project also has to have the Kotlin stdlib on the classpath for these classes. Since they already extend FunctionReference and use CoroutineDispatcher, that is almost certainly the case already.

A test should confirm that each kind still reaches the same receiver method with the same argument. It should confirm that kind 8 still returns the validation result. For a representative few kinds, passing null should fail with an exception whose message names "p0", and the valsara branch should name "viewSortFieldItems". A compile-level check that no app.titles class imports r_2 any more would keep the old dependency from creeping back.